In the multipart upload code, the local variable that holds a file's MIME type inside append_image is misspelled "mineType". The misspelling makes the code harder to read and to search. It should be renamed to "mimeType" so the name matches what it holds and what getMimeType returns. Behavior stays the same.

Right now append_image calls getMimeType(value) and stores the result in a local named mineType. It returns false when that is null, and otherwise writes it into the part's Content-Type header after the boundary and Content-Disposition lines. The name is a typo for "mimeType". It sits right beside getMimeType, so it reads as a mistake, and anyone grepping for mimeType misses it.

The variable is local to this one method, so the rename has no effect outside it. It has three uses: the declaration, the null check, and the string that builds the Content-Type header. All three must change together. The bytes written to dataOutputStream and the early false return stay exactly the same. I'll leave getMimeType and the rest of the method alone. No new test is needed. The existing multipart upload behavior, including the Content-Type line and the null-type rejection, should still pass unchanged.